The BLE connection checks compare the connection state against a bare 2, so readers need a comment to know it means "connected". Replace the magic numbers with the platform's named Bluetooth constants. The code then explains itself and stays consistent across the EVSE device classes.

In EvseBleDeviceV2.sendCommandToDevice, the command is queued with addWriteToCommandQueue first. Then getConnectionState() is compared with a literal 2. If the state is not 2, startScan() runs. Otherwise nextCommand() runs. The comment above it also speaks of "state 2", which only makes sense if you already know that 2 is BluetoothProfile.STATE_CONNECTED. I want the check to use BluetoothProfile.STATE_CONNECTED directly, and the comment to say "not connected" in words. The comparison, the branch order and the scan-then-connect chain it describes all stay the same.

The same literal appears in EvseBleDeviceV1 and EvseSession, where comments explain it. EvseSession also passes 2 as the transport argument to connectGatt. So I am changing those places together to BluetoothProfile.STATE_CONNECTED and BluetoothDevice.TRANSPORT_LE, and dropping the explanatory comments. Each file needs the matching import, probably BluetoothProfile here. Since the constants keep the same values, a test only needs to confirm behaviour is unchanged: a command triggers a scan when the device is disconnected, and goes straight to nextCommand when it is connected.